The feed filter screen no longer builds. It reads `isNoFilters` and `selectedCount` from `FilterState` as Kotlin properties, but the filter state now exposes them as methods. Both the counter and clear-button update and the initial setup from the current selection need to compile again and keep showing the selected-filter count as before.

In `FeedFilterFragment`, `updateFilterCounter` and the setup block that runs before the stream delivers any update both read `state.isNoFilters` and `selectedCount` as properties. `FilterState` now exposes `isNoFilters()` and `getSelectedCount()` as methods. Kotlin property syntax only resolves against getter-shaped members, and `isNoFilters()` probably isn't one. So these call sites stop compiling, alongside the other library-style renames in this set of changes. The fix is to call the methods at all four sites and leave the visibility logic and the `R.string.filter_counter` formatting alone.

I could add Kotlin extension properties that keep the old syntax. That would hide the API shift and add indirection for only four call sites, so I'll just call the methods directly. Other files that read `FilterState` the same way still need a look. The behaviour to confirm is unchanged: with no filters, the counter, clear button and (in the update path) the search button are hidden. Otherwise the counter shows the count.